The class that answers activity and track queries is named DatabaseRepository. The name hides what it does, and the same service is also reached under other unclear names in some places. It should carry one name across the provider, the injected activities and the view models. That makes the dependency graph readable and keeps the wiring consistent.

Today the provider's case 0 builds a DatabaseRepository from the context and the AppDatabase and stores it behind databaseRepositoryProvider. Case 3 casts that provider's value back to DatabaseRepository to build ThemeOptions. Case 5 does the same for DelegatingDateFormatter's local data source. Activities such as CreateActivity and StopRecording inject the same type. The members injector and the summary view model reach it under unclear names like jo0 and QueryStore. Nothing is broken in behaviour. The trouble is that one service goes by several names, which makes it hard to follow what ThemeOptions or the formatter actually depend on.

I am renaming the type to ActivityQueryService everywhere it is constructed, cast or injected. The provider field databaseRepositoryProvider and the StopRecording field databaseRepository keep their names for now, so the change stays a pure type rename. Every cast must match the type the provider now returns, or a ClassCastException shows up at injection time. Any call sites not yet updated still need a look. A test should confirm that ThemeOptions, DelegatingDateFormatter and the injected activities all receive the same ActivityQueryService instance.